The WeChat payment callback interface names its two methods `onSuccess2` and `onCancel2`. These names say nothing about what triggers them, and they read like leftovers next to the dispatcher's `onSuccess` and `onCancel`. Every screen that implements the interface carries these unclear names. Give the callbacks names that say they report a WeChat payment succeeding or being cancelled, with no change in behaviour.

Right now `PayCallback` declares `onSuccess2` and `onCancel2`. `PayCallbackDispatcher.onSuccess` and `onCancel` forward to whichever callback last registered through `setCallback`. In this fragment, `onCreate` registers `this`. `onSuccess2` refreshes user info and tracks the payment using `selectedOrder.getAllPay()`, and `onCancel2` calls `onRefresh`. The comments in this file refer to the old names too. The "2" suffix is unclear. Elsewhere, MasterOrderFragment's Javadoc says WeChat results arrive through these methods, and its Alipay branch uses a `PayResultListener` instead. So these callbacks are specifically the WeChat path, and I'll rename them `onWeChatPaySuccess` and `onWeChatPayCancel`.

This is a pure rename. I'm not touching the bodies, and I'm keeping the existing null `selectedOrder` and `NumberFormatException` hazards out of scope. Because the interface changes, every implementer has to be renamed in the same step or compilation breaks. That includes JieQianDelegate, WishTreeDelegate, ProductDetailsFragment, HeHuaDelegate and the rest, plus the dispatcher's forwarding calls and any comments that mention the old names. I'll also search the project for other references, such as WXPayEntryActivity-style callers. The compiler is the main check. A test, if one is added, should confirm that the dispatcher's success and cancel calls reach the registered callback's renamed methods.